The VoiceXML debug launch tabs and dialogs still register their help contexts through the deprecated WorkbenchHelp API. It produces deprecation warnings and will break when that class goes away. They should use the current workbench help system instead. Other classes in the same package also need to be able to trigger a refresh of the launch configuration dialog.

Right now VoiceServerTab's control creation calls WorkbenchHelp.setHelp(parent, "debug_main"), and it imports org.eclipse.ui.help.WorkbenchHelp for that. The same call shows up in JSVLaunchMainTab and VoiceXMLExpressionDialog. The fix is to replace the static helper with PlatformUI.getWorkbench().getHelpSystem().setHelp, keeping the same "debug_main" context id so the help content that users reach stays the same. I'll change the imports in each file in the same way. The call runs while controls are being created, and at that point the workbench should already be running, so getWorkbench() is safe to call there.

Separately, updateLaunchConfigurationDialog is protected in AbstractLaunchConfigurationTab. Listener classes elsewhere in this package can't call it on the tab unless the tab exposes it. I'll override it in VoiceServerTab and just delegate to super. Overriding keeps it protected, and in Java that also gives access to the tab's own package, which is all I need. Making it public would be a broader change than necessary. A test should confirm the help context stays "debug_main" and that a same-package listener triggers a dialog update.